After the live list screen is closed, the presenter for the banner and the paged live list still delivers network results to the view. A banner or page response that arrives late, or an error that arrives late, still calls into the fragment: it can show toasts or update a view that is already gone, and it may crash. Once the view has detached, any later callbacks should be quietly ignored. The class documentation should then describe that behaviour and drop the current description, which says callbacks keep going to the view.

At the moment detachView only clears the SoftReference. The strong field liveFragment2View stays set, and it is the field the anonymous BasaModel.CallBack instances in the banner and v2Live requests actually use. So clearing the reference does nothing for delivery. A response that comes in after the fragment is destroyed still reaches liveBanner, v2Live or showToast, including the relogin toast in each onError. The class comment even says that callbacks keep using liveFragment2View after detach, which is the behaviour I want to remove.

I could make every callback read from reference.get(). The smaller fix is to null liveFragment2View in detachView and to return early in each of the four callbacks when it is null. That keeps the existing style and still drops the strong hold on the view. I also have to rewrite the class comment so it says detach clears both and that later callbacks are dropped. The guard has to come first in each onError, before data.contains, so a late relogin error shows no toast at all. This only stops delivery. The in-flight request itself is not cancelled, which is acceptable here.

Callers that use this presenter probably need no changes, but whether other presenters in the project share the same pattern still needs a look. A test should attach a mock view, start both requests, detach, then fire onSuccess and onError, including an error containing "relogin". It should verify the view gets no calls. A second case should check that callbacks fired before detach still reach the view.